Coroutines in the test and across the app are started through an unclear helper, `v5.A_2.r(scope, null, block, 3)` (also reached as `v5.BuildersKt.r`). Its meaning is hidden behind a magic argument. Callers should start coroutines through the standard kotlinx launch API, spelled out, so readers can tell what happens.

Right now the test launches `RemoveBookmarkCoroutine` inside `runBlocking` by calling `v5.A_2.r` with a null context and a trailing `3`. The comment says this goes "through the minified name". That `3` is probably a defaults bitmask, meaning both the context and the start mode take their default values. So the call is most likely the same as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Calling `launch` directly with those explicit arguments should keep behaviour the same: a child of the `runBlocking` scope that `runBlocking` waits for before the assertion on `store.bookmarks`.

I am changing every call site in the same pass, not only this test: `BookmarkStateFlowTest`, `StateCollector`, `NoArgActionHandler`, `InitialLoad` and `PairActionHandler`. Otherwise the opaque helper stays in use somewhere. Each site needs imports for `EmptyCoroutineContext` and `CoroutineStart` where its file does not already have them. The `InitialLoad` file also switches its `BuildersKt` import to `kotlinx.coroutines`. The test should still prove that the launched removal finishes before `runBlocking` returns, leaving the list empty.